The EmotionResultCallback handlers hold dead code: a string copy of the response that nothing reads, and an error-message string that nothing uses. The Gson instance also has an odd name. The file should be tidied so it reads clearly, with no change in behaviour.

Right now onSuccess builds `result` from `response + ""` and never uses it. It then creates a Gson named `jsonParser` and parses `response.toString()` into `activity.emotionResult` as an EmotionVo. onError concatenates the error code and message into `string`, then only calls `ErrorNetworkDialog.requestSubscription()`. Neither string is read anywhere. I'll drop both and rename the parser to `gson`. The parse call, the validateFace check on the first face and the error dialog stay exactly as they are.

I could log the error string instead of deleting it, but the sibling callbacks (Age, Smile, Glamour, SkinAnalyzer) get the same removal, so I'm keeping them consistent rather than adding logging to just this one. Nothing outside the method depends on these locals. No new test is needed. Any existing check should still see emotionResult filled on success and the subscription dialog requested on error.